The connectivity check that every screen calls before opening the privacy policy or starting a video lives on a class named as if it checks user agreements. The name misleads anyone reading callers such as AboutCJKTActivity, and it should be obvious that this is a network helper.

Right now AboutCJKTActivity's policy link calls AgreementChecker.getNetworkType(mContext). A result of -1 opens the bundled policy from assets with an explicit title. Any other value loads the hosted page in WebDisActivity. The login screens call it for their policy links, and the on-demand list, the exercise web fragment and the home fragment all go through the same static call to decide between a no-network toast, immediate playback and the metered-data path. The method has nothing to do with agreements. I'm moving it under app.ui.NetworkUtils rather than leaving a forwarding alias on AgreementChecker, since a lingering alias keeps the wrong name in use.

The return contract stays the same. Callers still compare against -1, and the playback callers also compare against 1 and treat every other value as mobile data, so behaviour must not change. Every caller needs its import and call site updated in the same pass. While I'm at it, LoginActivity and OneClickLoginActivity switch from PhoneCaptchaLimiter to AccountInputChecker for phone validation. HostFragment's divider decorations pass LinearLayoutManager.HORIZONTAL instead of a bare 0, which is probably the same value but should be confirmed against DividerItemDecoration. A test should pin down that getNetworkType still returns -1 offline and 1 on the connection that plays at once.